Logging across the app goes through a class whose package and method names give no hint of what it does: `com.d.a.j` with methods `a` and `b`. Call sites are hard to read and to grep. We want every log call to use the readable `com.orhanobut.logger.Logger` API while keeping the same messages.

In this fragment, the `onFinish` callback of `RPVerify.start` logs the audit result and code through `j.a(...)`, which is imported from `com.d.a.j`. It is unclear what that class is. Judging by how the other call sites use it, `a` is probably the debug-level call and `b` the error-level call. I will point the import at `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text. Nothing else in the file changes, including the `when (auditResult)` branching.

I am doing a direct one-to-one swap instead of adding a wrapper, so the other call sites stay simple. The mapping has to hold everywhere: `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`, as in `CustomProgressView`. In Java, the `(Object)` casts stay on the `Logger.d` calls. The remaining files that import `com.d.a.j` still need checking so none of them is missed. The build setup also needs a look to confirm the Logger library is a declared dependency. After that, a compile check and a grep that finds no `com.d.a.j` left are the real verification.